The companion tests model skill status the wrong way round. They treat Skillstatus "1" as a skill that is open for orders, but "0" is the value that means taking orders. The tests should use the real contract, so that the companion lists are checked against the data the app actually receives.

Right now the `skill(...)` helper in the classify test builds skills with Skillstatus "1". The companion and fast-match tests also assume that the seeded skill "101" is already open. Under the real meaning, "1" is not the taking-orders state. So these tests only pass on data the app should not treat as open companions. The fix is for the helper to build skills with "0". Tests that need seeded skill "101" open should switch it on through a small shared helper that updates the backend state under its lock. I prefer that to editing the seed, because other tests share the seed and a per-test change keeps their expectations unchanged.

Because the seeded data and the status meaning both shift, the list sizes move. After the pull-to-refresh in the classify test the companion count should be 16, not 17, probably because one seeded entry no longer counts as open. Counts in the home feed, topic and video tests need rechecking too. The tests should pin down that only skills with status "0" reach the companion list.